The order "to be delivered" tab misbehaves after its view is destroyed and recreated, for example when swiping away and back in a ViewPager. The list can stay blank or show stale orders, because the fragment keeps an adapter from the old view, and teardown does not properly release this fragment's view bindings. The tab should show the current orders every time its view is rebuilt, and clean up its own bindings when the view goes away.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the returned handle. Then onDestroyView calls ButterKnife.bind(getActivity()).unbind(), which binds the activity and immediately unbinds it. That does nothing for the fragment's own fields, so rv and ptr are never released. I'll store the Unbinder that comes back from binding the fragment and call unbind on it in onDestroyView. That is the standard fragment pattern, and it releases exactly what this fragment bound.

The second problem is in upDateUI. It only creates an adapter when adp is null, and the fragment instance, adp included, survives a view teardown. So after the view is recreated, the new RecyclerView never gets an adapter, and notifyDataSetChanged runs on an adapter tied to the old view. It is also unclear whether the presenter hands back the same list instance each time or a new one. If it is new, the old adapter keeps pointing at stale data. I'll keep a reference to the list the adapter was built with in adpData. I'll rebuild the adapter when adp is null, when rv.getAdapter() is not adp, or when the incoming list is a different instance. Otherwise I keep the cheap notifyDataSetChanged path, which handles paging that appends to the same list. A test should recreate the fragment's view and check that the RecyclerView gets an adapter with the current data. It should also check that a new data list replaces what is shown, and that appending to the same list only triggers a notify.